Each player activity has its own name for the method that builds a media source from a URI: createMediaSource, createMediaSource2 and createMediaSource3. The numbered names are confusing and make the activities inconsistent. All four activities should expose the same, descriptive name for this operation.

In ActivityPlayer, the public final createMediaSource(Uri) infers the content type with Util.inferContentType and returns a DASH, HLS, RTSP or progressive source. MovieActivityPlayer and ActivityPlayerNoCast do the same job under createMediaSource2, and MovieActivityPlayerNoCast uses createMediaSource3. The numeric suffixes carry no meaning and invite mix-ups, for example in the test that calls live.createMediaSource next to movie.createMediaSource2. One could also pull the logic into a shared helper, but the per-activity bodies differ slightly, such as MediaItem.fromUri versus MediaItem.Builder. So I only rename every variant to buildMediaSource and leave the bodies alone.

The method is public, so callers outside the class have to change with it. That covers ActivityPlayerListener, MovieActivityPlayerListener (whose local variable createMediaSource2 also becomes mediaSource), both startPlayback methods, the onCreate paths and PlayersTest. Behaviour must not change. The test should still check, for each sample link, that both live and movie return HlsMediaSource, DashMediaSource, RtspMediaSource or ProgressiveMediaSource as before.